In the picture update screen, the guard against double submission drops as soon as image compression finishes, while the upload itself is still in progress. The user can then start a second upload. The guard should stay up until the upload fails or the screen closes.

Right now the `uploading` flag is cleared in the `onCompressSuccess` callback of the `ImageUploader` listener. Compression is only the first stage, and the network upload still runs after it. Wherever `uploading` is checked to stop a repeat submit, that check passes again mid-upload. On success the activity probably finishes, so it never needs to reset the flag. The failure path does need a reset, because otherwise the user could never retry after an error. That reset belongs in `onError`, before the loading dialog is dismissed and the toast is shown.

I leave `onCompressSuccess` empty apart from a note saying the flag stays set. I still need to check whether other failure paths exist, such as a compression failure reported through something other than `onError`. If one does, the flag would stick there. A test should confirm that a second submit is rejected after compression but before the upload finishes, and that a submit is accepted again after `onError`.